The transfer code in TransferManager, along with much of the rest of the codebase, logs through a class named Logger4. The project is settling on a single logging entry point named Logger, and call sites are being moved over to it. Until TransferManager is moved as well, the codebase depends on two logger names at once, which makes logging inconsistent and harder to maintain. Each message TransferManager logs today should still be logged at the same place, with the same tag and text, only through Logger.

Every public method in TransferManager logs one line at entry and then does its work. That covers handleIntent, the onRequest and onSessionData handlers, and the transfer lifecycle: startTransfer, onResult, finishTransfer, cancelTransfer and setConnected. Each line is a call to Logger4.a with TAG and a short message, sometimes with the transfer id, total, result code or connection flag joined on. The need is not a fault in the transfer logic. The project is moving from Logger4 to Logger, and other classes such as ExecutorHub, ExactAlarm, EventTracker and IInterfaceProxy are switching their calls in the same sweep.

The only real choice is which Logger method replaces Logger4.a. Other call sites keep their level when they switch: warn stays warn, w stays w, debug stays debug, error stays error, info stays info. So I map a to Logger.i, which keeps these as info-level lifecycle messages. The message strings and the TAG argument stay exactly as they are, and so does the logic after each log line, including the transferId guard in onResult and the pause on disconnect in setConnected. I could add a wrapper or alias in TransferManager to avoid touching each call, but that would keep the old name alive, which is what the cleanup is meant to end.

This file's import stays as it is, as in ExecutorHub, ExactAlarm and EventTracker, which switch only their calls. After that I should search the project for any Logger4 references that remain. A test could drive startTransfer, setConnected(false) and finishTransfer and check that state and progress behave as before. Beyond that, a successful build is the main check, since the log text itself does not change.